Message classes set their protocol message type as a bare number, like 1230 for the GM report list, in each constructor. These numbers are hard to read, can drift between a request and its response, and are easy to mistype. Every message type should come from a named protocol identifier.

Right now GMGetReportListResponse sets msgType = 1230 as a literal in its constructor. GMGetReportListRequest uses the same literal, and nothing links the two except that they happen to match. The same pattern repeats across many command classes: 3007 for ES cancel, 3008 for rate-us, 689 for divorce, and others. If one side of a request/response pair is edited or mistyped, the mismatch fails silently. I will point both GM report list classes at ProtocalNo.GM_GET_REPORT_LIST and import it from the statics package.

The spelling of ProtocalNo is odd, but other code probably already uses that class, so I keep the name as it is. Adding a local constant in each class would still leave request and response unlinked. That is why I use one shared table. The swap must keep each value the same. A test should check that GM_GET_REPORT_LIST still equals 1230 and that the request and response report the same msgType. The null-list default for reports does not change.